The reward-finish screen still goes through the old analytics entry point and an older ad-slot API. The rest of the app is moving to the event-tracker holder and its reporter for logging. It is also moving to the ad-space config's newer load call and its active-state flag. This screen needs to follow suit so its events and ad slot behave the same as everywhere else. It must keep logging the same event names and parameters, "<source>_RewardsWindow_onCreate" with its "type" of "level_<n>". Otherwise events from this screen are reported through a path the rest of the app no longer uses.

Today DiamondRewardFinishActivity reads Analytics.appContext and logs through Analytics.Companion, in two places. In the daily-task branch it calls logEvent with a bundle whose "type" is "level_" + level, under eventSource + "_RewardsWindow_onCreate". In the painting-box branch it first sets eventSource to "PaintingBox", then calls logSimpleEvent with the same suffix. At the end of the animation setup it calls adSpaceConfig.attach(this, null). onPause and onResume toggle adSpaceConfig.resumed. Other click handlers are moving to EventTrackerHolder.appContext and EventTrackerHolder.Reporter.reportEvent/reportSimpleEvent. This class has to match that, and the ad-space config now exposes load and an active flag instead.

The change is a straight rename at each call site. I swap the import from Analytics to EventTrackerHolder. logEvent becomes reportEvent with the same (params, name) argument order. logSimpleEvent becomes reportSimpleEvent. attach becomes load with the same (this, null) arguments. resumed becomes active, still false in onPause and true in onResume. I could wrap the tracker behind a local helper, but the other handlers call the reporter directly, so I keep to that. The unused appContext locals stay as they are. The comments about eventSource and the resumed-state flag still hold, because the strings and ordering are unchanged.

The main thing to keep intact is the event naming. The daily-task path must log before eventSource is reassigned, and the painting-box path after it is set to "PaintingBox". Otherwise both paths would share a prefix. Whether load has exactly the semantics attach had, for example idempotence or being called once per onCreate, still needs a look in the config class. A test should check that each entry path reports the expected name, and the "type" parameter on the daily-task path. It should also check that the active flag flips across pause and resume, and that load is invoked once when the screen is created.